The helper class with the web view builder, the page listener and the download task is called ArchiveWriter, which says nothing about what it does. It should carry a name that fits its web and download role. The storage providers are likewise named only by number. Clear names make callers easier to read and maintain.

AppDownloader starts the APK fetch by building a nested ArchiveWriter.DownloadTask. It passes the listener, the expected size taken from the version JSON's "size" field, and a five-minute timeout. It then executes the task with the URL, the target path and the user agent. The class name is misleading, since this code writes no archive. LoginManager uses the same class for createView and PageListener. The rename to WebUtils is purely about naming. I keep the nested DownloadTask in place and leave its constructor and execute arguments unchanged. Moving the task into its own top-level class would touch more code for no gain.

Since every caller needs updating, the import and the type reference here change together with LoginManager. That file also gets descriptive storage provider names, and its registration order stays the same. Any other reference to the old name probably still needs a search. The check is that the project compiles and that a download still reports its progress through the listener.